The savings editor screen's dialogs fail against the current binding. Their listeners look up the target amount field as `amountInput`, but the binding exposes it only as `targetAmount`. Those listeners need to reach the same field so that editing a savings goal's target works again.

Today `SavingsEditorFragmentBinding` holds the target input only as `targetAmount`. It is set in the constructor next to `accountName`, `savingsProgress`, `calculation`, `submit` and `delete`. The dialogs' listeners refer to `amountInput`, so they don't line up with this binding. I could rename `targetAmount` or change every listener. But other code probably still reads `targetAmount`, so renaming risks breaking it. Instead I'll add a second public final field, `amountInput`, assigned from the same constructor argument. Both names then point at one `CurrencyEditText` instance, and there's no second view that could drift out of sync.

The picker binding already got the same treatment: its listeners read `amountInput` and `goalAmount` for `targetAmountInput`. I should check the listeners themselves for any other names they expect. A test should inflate the editor binding and assert that `amountInput` and `targetAmount` are the very same object. It should also check that a value typed through one name is visible through the other.